Across the app, view lookups still cast the result of findViewById to the target type, as in SearchSuggestAdapter's view holder. These casts are now redundant and cause IDE/lint warnings. The goal is to remove the casts without changing behaviour.

In the SearchSuggestAdapter view holder constructor, nameView, nameEnView, totalView, iconView and deleteView are each set by calling itemView.findViewById and casting to TextView or ImageView. The same pattern recurs in fragments and activities, for example CitySearchFragment, GuideFragment, AboutFragment, UserRelationFragment and StatusAndSavedFragment. findViewById is probably generic in the API level and support library this project builds against. If so, the type is inferred from the field or local it is assigned to, and the explicit cast is redundant noise that lint flags.

I simply drop the cast and keep each assignment as it is. I do not switch to view binding, which would be a much larger refactor. The one edge case is a call site whose target type is ambiguous, such as a cast inside a method argument or a chained call. All the call sites here assign directly to a typed field or local, so inference is straightforward. A wrong view type still fails with a ClassCastException at runtime, as before. There is no behavioural change, so I need no new test beyond confirming that the project compiles and the screens still inflate.